Opening a cast member should fill the person details screen the same way the app's other view-model actions load and publish state. Today that load goes through its own separate path. The series details requests also have nowhere on the view model to keep their results, retry deadlines or the request in flight.

Right now `loadPersonDetails(CastMember)` launches on the view model's scope and hands the work to `PersonDetailsLoaderKt.loadPersonDetails`. That leaves `ActionCoroutine` variant 6 unused for this route. Its constructor also takes a `CategoryId` where the caller has a `CastMember`, so it could not be wired in as it stands. I am changing that constructor and the variant 6 body to use `CastMember`, and making the class extend the standard `SuspendLambda` with `Result`-based resumption. Then I can launch `new ActionCoroutine(this, person, null)` directly, cast to `Function2` so it fits Java's call to `BuildersKt.launch`. Variant 6 publishes a state carrying `person.name` before the fetch starts, then fills `selectedPerson`. A label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine".

Variant 4 expects the view model to hold a series cache per list, retry deadlines for incomplete entries, and the active request. So I am adding `seriesCache`, `retryDeadlines` and `activeRequest` as public fields. Plain `HashMap`s are probably fine if they are only touched from the main dispatcher, but that still needs a look.

A test should open a cast member and check two things: a state with the person's name appears first, and `selectedPerson` is then set.